The three-entry boolean array on the game object that records which balls the player may use has a vague, generic name. Readers of the ball selection screen and the play/unlock click handler cannot tell what it means without tracing where it is set. It should be renamed to say plainly that it records unlock state, with no change in behaviour.

Today `Game` holds `public boolean[] flags = new boolean[3]`. Ball 0 is set true at startup. `checkCompanionApps` sets index 1 from whether the companion package is installed and copies that into index 2. `SelectBallGroup.refresh` reads the entry for the selected ball. If it is true, the ball's power description shows and the button reads "OK". If it is false, the unlock note shows instead. `PlayOrUnlockListener.onClick` uses the same entry to choose between starting play and opening the install page. The name `flags` says none of this, so the Javadoc and comments have to explain it again each time.

I am renaming the field rather than adding a wrapper or a query method. The array's semantics are already right, and a rename keeps every caller's logic identical. Every reader and writer has to be updated, plus the comments that name the field in `SelectBallGroup` and `Game`. While I am here I also fix the "veloictiy" typo in `Debris`. The field is public, so other code that touches it probably needs a search. No new test logic is needed beyond checking that selection and unlock behaviour per index is unchanged.